The legacy EPUB reader still depends on its own copies of the web-rendering classes: the bookmark repository, book type, TOC entry, reader and book web views, footnote and selection data, and the alignment, font and size settings. These now exist in a shared webreader module, so keeping two copies lets them drift apart and doubles the maintenance work. The reader activity, and other legacy code such as the settings view that uses Alignment, should use the shared webreader types. Behaviour should stay the same for users.

The reader activity imports BookmarkRepository, TextBookType and TocEntry from the legacy book package. It takes ReaderWebView and WebBookView from legacy content, and Footnote, FootnoteParsed, SelectionInfo, Alignment, Font and Size from legacy data. The shared webreader module offers matching classes: display.BookmarkRepository, book.BookType, book.TocEntry, content.ReaderWebView, content.BookWebView, the data classes, and data.settings Alignment, Font and Size. Some legacy types have no shared counterpart yet, or stay reader-specific: Book, EPubBook, BookView, HtmlContentView, PagesLayout, Mode, ProgressMode, toMode and Theme. Those keep their legacy imports.

Two shared types have different names. Renaming every use in the activity would touch a lot of code for no gain, so I import BookType as TextBookType and BookWebView as WebBookView. Only the import block changes and the body stays readable.

Before relying on the aliases, I need to check a few things. The shared classes must expose the same members and enum constants the activity uses. BookWebView must still fit wherever a WebBookView is expected, for example in casts from BookView or in the layout inflation, so it probably needs the same supertypes. Any place that hands these values to code still on the legacy types will stop compiling or fail at runtime casts. So the other consumers need the same migration, including the Java settings view that imports Alignment. After that the legacy duplicates can probably go. A test should confirm that bookmarks load, TOC navigation works, footnotes open, and the alignment, font and size settings still apply and persist as before.